The time number picker relies on helper calls for splitting a total number of seconds into hours, minutes and seconds and for joining them back. Their names and home are unclear, in line with other unclearly named helpers being cleaned up nearby. The picker should use a clearly named, self-contained converter. Displayed wheel values and the value read back must stay exactly the same.

TimeNumberPicker converts in both directions. setCurrentValue splits both the value and max into hour/minute/second arrays. It compares them via Arrays.toString to decide whether to narrow the minute and second limits. setMaxValue splits maxValue to cap the hour wheel. getCurrentValue rebuilds the total from all three wheels, including the seconds wheel when it is hidden. I'm pointing these calls at the TimeConverter class in package unnamed, using splitTime and joinTime. splitTime returns seconds/3600, seconds%3600/60 and seconds%60. joinTime computes h*3600 + m*60 + s.

This is a rename, not a rewrite, so I keep the calling code and the max-equality check as they are. I only change which helper each call uses. I still need to confirm the old toHourMinuteSecond and toSeconds gave identical results, including the hour part for values of a day or more. I also need to search for any other callers of the old names. A test should pin down round-trips, with joinTime(splitTime(v)) equal to v for 0, 59, 60, 3599, 3600 and a large value. It should also check that a value equal to max yields equal split arrays, so the narrowing branch still fires.